The shop screen code has several clumsy constructs that make it harder to read and maintain than it should be. One item description, the South African golden grenade launcher, is assembled at class-initialisation time from two pieces through a throwaway temporary, unlike every other entry in the table, which is a plain literal. Selection index updates are spelled out with explicit narrowing casts, and the detail view is drawn at a vertical offset of "plus zero". I want this cleaned up so the code reads naturally, with exactly the same text, navigation and layout on screen as today.

Right now the static initialiser builds `aPreciar5000` by appending " con municion infinita.|Potencia-256 Rango-30|Tasa de fuego-384" to "<L>Precio: $5000|Sudafrica hizo un lanzagranadas de oro" in a `StringBuffer`, then slots that temporary into `itemDescriptions` as the fifth entry. Joining the two pieces gives a single literal with identical content, so I can write that literal inline and drop the local. The table becomes uniform and the value is a compile-time constant, not something computed at class load. I need to be exact about the join point: the second fragment starts with a space, so the literal must read "de oro con municion", with one space and nothing else changed.

The up and down key handlers assign `(byte)(selectedIndex - 1)`, `(byte)(selectedIndex + shopItems.length)`, `(byte)(selectedIndex % shopItems.length)` and the equivalent for moving down. The cast suggests `selectedIndex` is probably a byte field. Java compound assignment (`-=`, `+=`, `%=`) already narrows implicitly to the variable's type, so `selectedIndex -= 1` behaves identically to the cast form, including any wrap past the byte range. That wrap would only matter with far more items than the shop has. I keep the three-step "subtract, add length, modulo" sequence instead of folding it into one expression. The existing comment explains why length is added before the modulo: so that moving up from 0 with 8 items lands on 7 and not on a negative index. Keeping separate statements keeps that comment accurate. The scroll-offset adjustments that follow stay as they are.

In the paint switch, cases 1 and 2 call `drawItemDetail(paramGraphics, 120, y + 0)`; the `+ 0` is noise, so passing `y` directly is equivalent. The dialog width logic in case 2 and the list drawing in case 0 stay the same.

The same patterns exist in `TitleScreen`: the loading dots are built with a redundant `String.valueOf(dots)` wrapper, and `introFrame` is advanced with an explicit byte cast. I'll tidy those the same way so both screens stay consistent. A test should pin down that `itemDescriptions` holds the same eight strings as before, especially the fifth. It should check that pressing up at index 0 selects the last item and pressing down at the last index returns to 0, with the scroll offset following in both cases. It should also confirm the detail view still draws at x 120 and the same y.